The map's nearby-user popup in MapUserFragment still uses the old UserPopupDialog. It should use the new card that shows the user's photo, name, sex, age and distance, and tapping the photo, greeting or voice-call action should still reach the fragment's existing handlers.

Right now the onClick for a map icon logs the "map_icon_click" event and builds UserPopupDialog.newInstance(NearbyUser). It then attaches a UserPopupDialog.OnUserActionListener whose onClickHead, and probably the other callbacks too, checks the user for null before acting. The new NearbyUserDialog in the widget.dialog package is a DialogFragment. Its newInstance takes the same NearbyUser, pulls out getUserBase(), and stores it in the arguments. Its UserActionListener declares onClickHead, onClickSayHello and onClickVoiceChat, each taking a UserBase. Because those signatures match the old listener's, I only need to swap the import, the dialog type and the listener interface. The callback bodies and their null checks can stay as they are, since the new dialog can also pass null when the nearby entry has no user.

I still need to check two things: that nothing else in the project imports UserPopupDialog, and that the show call further down works with a DialogFragment. A test should confirm that a null NearbyUser gives a card with no user. It should also confirm that each of the three taps closes the card and reaches the matching fragment callback.